The training session class exposes accessors named after weeks, days, labels and exercise pairs, while the chart screen talks about programs by name, id and type. The session's accessors should use that same vocabulary so chart and screen code can read sessions consistently.

Today TrainingSession offers getExercisePairs, getLabel, getWeekNumber and getDayNumber. The chart model identifies a program by a name plus an id and a type, so callers have to translate between two naming schemes for the same values. I am renaming the accessors to getExercises, getName, getProgramId and getProgramType. I could keep the old methods as aliases, but two names for every value invites drift. Renaming the weekNumber and dayNumber fields would widen the change further, so they stay as they are and only the accessors move.

Behaviour does not change. getName still joins title and category with ", ", and a null in either still prints as "null". getProgramId returns weekNumber, and getProgramType returns dayNumber. getExercises still builds one pair per exercise: its number and its sub-exercise names joined with backslashes.

Every caller of the four old names has to be updated. This probably includes chart and adapter code that I still need to check. Tests should cover these points:
- the name format, including the null case
- the id and type mapping to the week and day fields
- the backslash-joined pair, for example (3, "Squat\Lunge")